The home video contract has a method named collectHomeVideo, but what it does is report a video as played. Callers such as the presenter's lookVideo read as though they collect a video. The name and the interface's doc comment should say "played", so the intent is clear to readers.

The HomeVideoApi contract declares shareHomeVideo, collectHomeVideo and likeHomeVideo, each taking FormBodys and returning an Observable of BaseResponseBean<String>. The implementing class forwards collectHomeVideo to the member API's submitVideoPlayed. The presenter's lookVideo calls it when a video is viewed. So "collect" is simply the wrong word: nothing is collected, a play is recorded. The interface Javadoc repeats the error by listing "collecting" among the actions.

I am renaming the contract method to submitVideoPlayed, which matches the member API call it wraps, and updating the Javadoc. I could instead keep collectHomeVideo and only add a comment. But the name would still mislead anyone who reads lookVideo, so a rename is better. The signature stays the same. The implementing class's override and its comment, plus the call in HomeVideoPresenter.lookVideo, must change with it. I still need to check for other implementers or callers of collectHomeVideo. This is a rename only, so behaviour does not change. A test would only confirm that lookVideo still calls submitVideoPlayed on the member API with the same FormBodys.